The Robolectric app tests bleed state into each other. Every test is meant to behave like a fresh process. Today only Paper's storage and a hand-picked set of tab fragments' static fields are reset. The app also keeps other state in statics, such as paging state in data sources' and adapters' companions and the listeners the screens hand each other, and that state survives into the next test. Requests still in flight when a test ends can also deliver their answers to the next test's screens. New test suites (membership, blog, account) need reliable isolation so their results don't depend on test order.

Right now the base test class resets state between tests in two ways. It destroys Paper's book, and it walks a hard-coded list of six tab fragment classes (Home, ProductCategory, Membership, Search, PostCategory, Category). For each non-final static field in those classes it nulls ViewBinding fields, replaces ArrayLists with empty ones, and sets booleans to true. That last rule guesses what a new process would hold. It also misses every other static the app keeps. Paged lists keep their position and flags in companion objects of data sources and adapters, and screens store listeners for each other in statics. With more tests being added, leftovers from one test will change the next one.

I want the reset to restore exactly what a fresh process had, not what I guess it had, and to cover every app class rather than a list I must keep current. So I will capture the values once, lazily, in the companion, before the first test has touched anything. I find the compiled classes by resolving App.class through the class loader and walking up to the output root. Then I walk everything under "ir" and turn each file path into a class name. I skip the R classes and AppConfigs, because App.onCreate and the test set that one up before each test anyway. I load each class with initialize set to false and keep the static, non-final fields, read through reflection. Before each test the reset writes each field back. ArrayLists are copied both when I capture them and when I restore them, so a test that mutates a list can't corrupt the saved snapshot. Other mutable containers would still be shared by reference. That seems acceptable for now, but it needs a look if a HashMap static turns up. The risk is that reading a field initializes its class, though that happens at a point when the app hasn't changed anything yet.

The second problem is timing. When a test finishes, closeActivities tears activities down while Retrofit calls may still be running. Their callbacks then post to the main looper and land in the next test, after its statics have been restored. Before teardown I will wait until both OkHttp clients in ApiServiceKt, apiClient and apiClientWoocammerc, report zero running calls in their dispatcher. I idle the main looper and check again, so a callback that starts a follow-up request is also caught. The wait is capped at 5000 ms and wrapped in runCatching, because a stuck request should not fail a test that already passed. This reaches the clients through reflection by field name, so renaming those top-level properties would break it.

waitFor also needs a change. The new tests poll conditions such as a list between two loads or a view not yet inflated, and those checks throw rather than return false. I will treat a RuntimeException from the check as "not yet". I keep the last exception as the cause of the timeout AssertionError, so a real failure still shows what went wrong.

The ViewBinding import is no longer needed. I need File and Field for the snapshot and OkHttpClient for the settle step.

The test suites themselves will show whether this works. Running MembershipTest, BlogTest and AccountTest in any order should give the same results, and a fragment's static binding should be null at the start of each test again, as it is in a new process.